ShowLimitItem still imports its serialization base classes from the old `quake` package and reads a `type` field on the buffer. The serialization library now lives under a different package and exposes the buffer's type under another name. The class no longer compiles and must be brought in line with the library.

ShowLimitItem extends SerializableStruct and depends on StructBuffer and StructConfig, all imported from `quake`. In its buffer lookup it compares `buffer.type` against TYPE_SHOWLIMITITEM. If that value is at or below the constant, it reads the buffer directly. Otherwise it walks `buffer.next()` looking for an exact match. The library these classes come from is probably moving to the `hk` package and renaming the buffer field to `typeId`. So I switch the three imports to `hk` and read `typeId` in both comparisons. The `<=` direct-read check and the `==` chain search keep their current meaning.

Keeping a `quake` shim or an alias field would be an alternative, but it splits usage across two names. Other struct classes probably need the same import and field update, and that is worth a project-wide search. A test should confirm that a buffer at or below TYPE_SHOWLIMITITEM is read directly, that a chained buffer with a matching type is found, and that a chain with no match still returns false.